In the driver's wallet, the withdraw screen's limit message says the amount must be more than 100 and must not exceed 10000, so a withdrawal of exactly 100 should be refused with that message and nothing sent. The wallet tests also set the driver's legal consent on the device instead of letting it come from the backend. That hides whether signing in picks up the consent the backend already holds.

The sign-in helper in these wallet tests stores "loggedIn", "access_token", "id" and "is_owner", and also writes "is_agreed" as true before launching through SplashScreen. Seeding consent locally means the tests never check that the app learns consent from the backend. The other suites stop seeding it too, and the onboarding test now expects "is_agreed" to be true after a normal sign-in, so I drop that line here. The driver should still reach MainActivity on consent the backend holds, and that still needs a look if the wallet test's users don't hold it.

The withdrawal test only covers 3000, an amount above the balance, which is refused with withdrawl_amount_should_not_exceeds. The limits are 100 to 10000, and the message says "more than 100", so the minimum itself is excluded. The test should first type exactly 100, tap btnNext, and expect the message "The withdrawal amount should be more than 100 and it should not exceed 10000." It then dismisses that dialog so the later dialogMessage() read sees the next dialog rather than a stale one, and goes on to 3000. The boundary value is the one worth pinning; 101 would not tell an inclusive check from an exclusive one. The rename of the test to cover both refusals keeps the claim that nothing is sent for either attempt. If the app's check turns out to accept 100, that comparison has to change to match the message.